When I reopen a check item on the unseen-recheck item screen, delete one of its already-saved photos and submit again, the deleted photo is still attached to the item. What gets submitted should match exactly the photos shown on screen when I tap submit.

On submit, the activity copies mPicSelectMediaList into mNeedUploadImgList, minus the first entry, and uploads the pictures one by one through uploadLoadImg. Pictures that are already on the server are skipped: the index moves on, but nothing is recorded. So the docList sent with the item comes from whatever mUploadedDocInfoList already holds plus new uploads. Probably that list is filled with the item's saved docs when the screen opens and is never rebuilt. A photo deleted from the screen therefore stays in it and gets submitted again.

I'll rebuild the list on every submit. I'll clear mUploadedDocInfoList only when mCurUploadImgIndex is 0, so a retry that resumes partway through keeps the entries it already uploaded. Then each server photo that is still on screen gets a DocInfo built from its path and file name and is added to the list, without being uploaded again. The submit callback still needs a check that it sends this list as-is. A test should save a photo to an item, reopen the item, delete that photo, submit, and assert that the stored docList is empty.